With a separator chosen, hexadecimal fingerprint output (-fh) puts the separator between the two hex digits of each byte, so one byte becomes two fields. Each separated field should be one whole byte, giving the same number of fields as the decimal output (-fd).

When writing hex, the printing loop in GenerFP emits the high nibble h1 and then the low nibble h2. Whenever sep is not '0', it also prints the separator between them. A comment there says outright that each byte then yields two fields. The result is that splitting the -fh output on commas gives twice as many fields as there are bytes, and each field is a single nibble. That doesn't match the decimal form, and tools that read one value per byte can't parse it. The simplest fix is to stop printing the separator between the nibbles and keep the two digits together. The separator between bytes probably comes from elsewhere in the loop, and I still need to check that it stays in place.

For the test I'll run "CCO" with -fl 8, once with -fd and once with -fh. The hex output split on commas should give exactly 8 fields. Each field, parsed as base 16, should equal the decimal field at the same position. That pins down both the field count and the byte values.